In the pager adapter's instantiateItem, the two local fragment variables are named fragm and fragment, which are hard to tell apart and obscure which one comes from the superclass and which from the adapter's list. Rename them for readability, with no change in behaviour.

Right now instantiateItem casts the superclass result into fragm and pulls fragments.get(position) into fragment. If the two are the same object it returns it. Otherwise it adds the list's fragment to container.getId() through fragmentManager with commitNowAllowingStateLoss and returns that one. The comment says the list's fragment wins, but with names differing only by a truncation, a reader has to trace back to see which variable is the "list" one.

I am renaming only. The superclass result becomes fragment, since it is the ordinary value the method hands back, and the list entry becomes listFragment, which matches the comment. The identity comparison, the add transaction and both return paths stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs touching. Because behaviour does not change, there is no new case for a test to pin down; existing pager tests, if any, should pass as before.